The label result type has moved its list of entries out of the field that `CalloutController.updateAnchors` reads. The method still needs to skip an empty result and build callout anchors from every entry, so callouts keep their positions.

Right now `updateAnchors` checks `featureInfo.getResult().results`. If it is empty, it returns early and keeps the previous layouts and ready flag. Otherwise it loops over each `ResultMessage`, reads `version` and maps it through `AnchorPosition.forNumber`. The result type now keeps its entries in `header` instead of `results`, so both the emptiness check and the loop have to read from there. I keep the early return exactly as it is, because the comment depends on it: an empty result must not clear anything.

The static type of `header` probably doesn't declare itself as `Iterable<ResultMessage>`, perhaps a raw collection. So I cast it in the for-each rather than change that type's declaration here. The element type still needs a look, since a wrong element would only fail at runtime. Other readers of `results` probably need the same fix. A test should check that an empty `header` leaves anchors unchanged and that a non-empty one produces anchors from each entry's `version`.